The Robolectric tests keep copying the same bits of setup by hand. Saving a named place with coordinates, switching the device offline, clicking a debounced control and then turning the looper, and reading which drawable resource an ImageView shows are each written out in several test classes: the lock-screen, drawer-settings, widget and radar tests. Each copy also drags in its own imports of Geometry, Location, Preference, ConnectivityManager and ImageView. The ask is that these tests read as short statements of intent and share one definition of each step, so that a fix to a step lands everywhere at once.

Right now LockScreenTest has its own private picture(View, int). It casts the view to an ImageView and asks Robolectric's shadow of that drawable for getCreatedFromResId. WidgetTest has an icon(View) that does the same job for R.id.iv_refresh. Saving a place is spelled out inline three times: build an Address with false, set a Geometry wrapping a Location, then call Preference.addDataBase with Device.app(). LockScreenTest, DrawerSettingsTest and RadarTest all do this, and WidgetTest has wrapped it in a private save. Going offline is shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). Clicking a dialog button or the lock screen's done button is performClick followed by ShadowLooper.idleMainLooper(), because the app's clicks are debounced until the looper turns. RadarTest even has its own tap(Activity, int) for exactly that reason.

The cause is simply that every test class grew its own copy. The copies already differ a little: one is a helper taking an id, one is a helper hard-wired to one view, and the rest are inline. The Device test helper is already what every one of these classes reaches for, through Device.app(), Device.texts, Device.text, Device.until, Device.page, Device.grantLocation and Device.fixAt. So it is the natural home. I'll add Device.savePlace(name, lat, lng) returning the Address, Device.offline(), Device.click(View) and Device.picture(View, id).

I could have pulled these into a shared base class, but the tests aren't built that way, and static helpers on Device match how everything else is done. Another choice would have been to keep WidgetTest's save and move the others to it. That would still leave it tied to one class. savePlace has to return the Address, because LockScreenTest and DrawerSettingsTest keep using the result. For example, london.getFormatted_address() goes into the widget intent. WidgetTest's callers throw the return value away, which is fine.

There are a few cases to watch. Device.click must keep both halves, the performClick and then the idle. Dropping the idle would make the debounced handlers never run, and assertions like assertFalse(dialog.isShowing()) or assertFalse(locked()) would fail. The widget refresh test clicks iv_refresh and then deliberately calls runOneTask only, not a full idle, so that it can catch the ic_animation_refresh frame. That click stays a plain performClick and must not become Device.click. Likewise, ll_lock_home and the toggle in the lock-screen test are clicked plainly and then the dialog is inspected, so I leave those as they are. Device.picture has to keep the ImageView cast inside the helper, because callers pass a decor view or an overlay root plus an id. In WidgetTest's waitForPage I'll also read page() once per poll rather than three times. That way the size check and the element checks see the same snapshot while the widget updates.

With the helpers in place, each test can drop its now-unused imports: ConnectivityManager, ImageView, Geometry, Location, Preference, and in RadarTest, Context and Address. Whether ShadowLooper and Activity are still needed in each file needs a look. In WidgetTest, for instance, ShadowLooper stays for runOneTask. Whether RadarTest's former tap callers, and any other test classes not covered here, move to Device.click also needs checking in those files.

No production behaviour changes, so the existing tests are the check. The lock-screen, drawer, widget and radar tests should pass unchanged in what they assert. If a test starts failing on a dialog or toggle state, that points to Device.click not idling the looper. A wrong resource id from picture points to the drawable shadow lookup.